The binding class behind the this_week_offer_item_product_loading layout has a generic name, ProductCardBinding3, that says nothing about which layout it serves. That makes the mapper confusing to read and maintain. The class should be named after its layout, like the other binding implementations, with every reference updated so inflation keeps working.

The mapper, in case 231, checks that the tag is "layout/this_week_offer_item_product_loading_0" and then constructs ProductCardBinding3. The name carries a numeric suffix and no link to the layout. Other entries probably use the LayoutNameBindingImpl convention, as FindOrderBindingImpl does. So I am renaming the class to ThisWeekOfferItemProductLoadingBindingImpl. It still extends ItemBaseBinding, and its public and private constructors keep the same signatures and the same mapBindings call with 5 bindings. Nothing changes in behaviour. I could leave the class alone and add a comment in the mapper, but that keeps a misleading name everywhere the class is imported.

Two places in this file must change: the import and the construction in case 231. The error message for an invalid tag stays as it is. Other references to ProductCardBinding3 elsewhere in the project probably exist and still need to be searched for and updated, or the build will break. A test should inflate this layout through the mapper and check that the returned binding is an instance of the renamed class, with its five view fields non-null.